The preference screen, where a user picks preferred categories, no longer fits the rest of the client. Its shared profile view model is scoped to a separate profile navigation graph, but the profile-related screens now share the root graph, so this screen probably cannot resolve that scope. Its category list adapter is also built with an older constructor form that the other screens no longer use. The screen should open inside the root graph and share profile state with its sibling screens. It should still list every category except id 8 and save the user's selection.

Right now `MyPreferenceFragment` gets `ProfileViewModel` through `navGraphViewModels(R.id.profileNavGraph)`. Its KDoc says the fragment must sit inside that graph. The sibling screens `SurveyFragment` and `TransactionHistoryFragment` are moving their `ProfileViewModel` to `R.id.nav_graph`, and `SavedCasesFragment` is moving its `CaseViewModel` there too. If this fragment kept the old id, it would probably fail to find the graph, or it would hold a view model instance the other screens never see. So I am switching the scope to `nav_graph` and updating the KDoc to say the same. The `categoriesAdapter` still calls `LiveListRecyclerViewAdapter(viewLifecycleOwner, categories, Category::longId)` with no layout id. The other fragments now pass a layout resource, so this call is probably out of date as well.

For the adapter I am not writing the constructor out inline here. I am building it through `MyPreferenceLazyProvider(this, 0)` and casting the result to `LiveListRecyclerViewAdapter<Category>`. The meaning of that name and its index is unclear to me. That makes the cast a risk I have to check: if the provider returns anything else, this fails at runtime, not at compile time. I am making `args`, `profileViewModel` and `selections` non-private, probably so that code outside the class body can reach them. `onCreateView` changes to return `View?` to match the other fragments.

Saving changes from `updatePreferredCategoryIds` to `updatePreference`. It still sends `selections.value.orEmpty()`, and it now also passes a callback from the same provider at index 4. I still need to check what that callback does after the save. The `categories` filter that drops id 8 stays as it is, and so does the rule that a null `preferredCategoryIds` counts as no selection. A test should check three things. The fragment must resolve the same `ProfileViewModel` as its siblings under `nav_graph`. Category 8 must never appear. Saving before `selections` has a value must send an empty list.